ElevationFabImplTest checks the elevation animation on a bare FloatingActionButton built in a plain Activity. It never covers the gallery button that users actually see on the app's main screen, inflated from its layout. The test should exercise that real button and pin down how it behaves there, including how its translationZ settles after a press is released.

Today the test builds a generic Activity, creates a FloatingActionButton from an empty attribute set, and sets it as the content view. It checks that the button's impl is an ElevationFabImpl, that pressing raises both elevation and translationZ to 6, that releasing returns translationZ to 0, and that a rotation is recorded before drawing. None of that touches the app's real layout, so a change in fab_gallery's attributes or its inflation would go unnoticed. I want MainActivity built through Robolectric and the button looked up with findViewById(R.id.fab_gallery), which means importing the app's R and MainActivity and dropping the Activity import.

Moving to the real screen changes one expectation. Inside MainActivity the gallery button probably takes focus as the first focusable view, so after release it falls back to the focused state rather than the resting one, and translationZ is 2, not 0. I would rather assert that than try to clear focus, because it records how the button actually behaves. The test should first assert isFocused(), so a later change in focus order fails with a clear reason instead of a confusing number. The 6f pressed values and the rotation check stay as they are.